The client setup code for the shield bash config screen is noisier than it needs to be. It has a redundant cast on the config-screen factory lambda and a verbose if/return-true/return-false block. Tidy it up without changing behaviour: the editable screen still opens only in singleplayer.

In onClientSetup the mod looks up its own container through ModList and registers an IConfigScreenFactory. The lambda is explicitly cast to IConfigScreenFactory even though registerExtensionPoint already receives IConfigScreenFactory.class as its first argument, which probably lets the compiler infer the target type. The cast only adds clutter, so I'll drop it and rely on inference. If the generic signature turns out not to pin the type down, the compile will fail right away and the cast can go back.

isEditableHere stores Minecraft.getInstance() in a local and then branches on hasSingleplayerServer() just to return true or false. That is the same as returning the call's result directly, so I'll collapse it to one expression. Behaviour is identical: a singleplayer session gets ShieldBashConfigScreen, and anything else gets ShieldBashConfigUnavailableScreen. No other file needs to change. Any check should confirm both screen choices still appear in the right situations.